The listener and callback classes in the print screen take their PrintFragment as a non-nullable constructor property, yet they still write `fragment!!` everywhere they touch it. The compiler flags each of these as an unnecessary non-null assertion, and readers are left thinking the fragment might be null when it cannot be. Please remove these redundant assertions in all of these classes so the code reads honestly and the warnings go away. Runtime behaviour must stay exactly the same.

BusinessCameraListener receives `fragment` as `private val fragment: PrintFragment`, so its type is non-null. Even so, `onClick`, the `isCameraPermissionGranted` getter and `startBusinessCameraActivity` all go through `fragment!!` to call `showPermissionDialog` and `requireContext`, to set `requestType` and `licencePhotoPath`, and to launch `licenceCameraLauncher`. In this file the assertions are also inconsistent: the `Intent(fragment.requireContext(), ...)` line has none. Since the type is already non-null, `!!` can never throw here. All it does is produce compiler warnings and suggest that the fragment could be null.

I'm choosing to drop the `!!` and leave the types alone. Turning the parameter into `PrintFragment?` and adding safe calls would create null handling that no code path needs, and the assertions would still be hiding the real contract. The same pattern appears in DriverCameraListener, IdFrontCameraListener, GalleryClickListener, DocumentOpenListener, PermissionDeniedCallback, PreviewResultCallback and IdCardResultCallback, so I'll clean up every one of them in the same pass. That keeps the style consistent across the package. PermissionDeniedCallback's constructor still needs checking to confirm that its `fragment` is also declared non-null.

None of this changes behaviour. The order of operations stays as it is: `licencePhotoPath` is cleared before the new path is built, and then the launcher is launched. `requireContext()` can still throw if the fragment is detached, exactly as before. The work is finished when the build compiles with no unnecessary-assertion warnings in these classes. Existing tests of the listeners, if there are any, should keep passing without modification. There is no new behaviour to test beyond that, although a test confirming that `requestType` and `licencePhotoPath` are set before launch would help guard the refactor.